The server-backed screens are only tested on the happy path, so several real-world situations can break without any test failing. Opening an animal's card on Android 10 and later, where the device identifier is refused even with phone-state permission, is not covered. Neither is a screen being paused, resumed or closed while its data is still loading, nor a periodic reload that fails once and succeeds on a later tick. The tests should cover each of these, so a regression such as a leaked progress dialog, a crash, stale rows or a stuck error shows up.

Right now these tests open each screen with `setup()`, wait for the adapter to reach a row count and compare columns. That proves the screens load and show data when nothing unusual happens. It says nothing about timing against the activity lifecycle, about transient server errors, or about the phone-identity lookup the like toggle probably depends on.

For the card test I want the Android 10 situation: READ_PHONE_STATE is granted to the application, but the telephony shadow is told `setReadPhoneStatePermission(false)`, so asking for the IMEI is refused even though the app holds the permission. The rest of the test stays as it is. If the card still opens and the like still toggles, the code copes with the refusal. If it crashes or stops working, the test catches it. That is the point, and I don't need to change how the test asserts the like.

For the current group, I build the activity with `create().start().resume()` rather than `setup()`, so I control each lifecycle step myself. I sleep about 200 ms so the first tick's load is probably still in progress, then call `pause().resume()`. The rows must still settle at 103 and 104, which covers a resume that restarts loading while an older load is still running. Next I check the failure path. I rename the "animals" key in the stub data to "herd" before switching `cur_gr`, so the new group's list cannot be parsed. Then I wait until the latest toast equals `msgErrLoadData`, put the key back, and expect a later tick to bring in the four rows. That checks both that an error is reported and that the periodic reload keeps going after it.

The winners and participants screens get the same guard. I build an activity, resume it, and immediately pause, stop and destroy it while its load is still underway, then assert `pdGetData` is not showing. A progress dialog that outlives its activity is exactly the leak I want to catch. The normal load afterwards stays as it is, so the cheap extra case goes first and the existing assertions still run.

The liked-list test needs more care. It currently waits for the count to reach 2. With `pause().resume().pause().resume()` two loads can overlap, and a count check might pass on the first result before a stale second result overwrites it. So I sleep about 500 ms to let both loads run, wait until `pdGetData` is no longer showing, and only then assert the rows are 104 and 106 with a like count of "2". The sleeps are a timing assumption about the stub server. They are not ideal, but without hooks in the loading code I have no deterministic way to land inside an in-flight load.

I need new imports: `assertFalse`, `Manifest`, `TelephonyManager`, `RuntimeEnvironment` and `ShadowToast`. `pdGetData` is used as a field on ListAnimalsWinActivity, ParticipantsActivity and the liked-list activity, so I should check that each exposes it and that the tests can reach it. I also need to confirm that `editData` replaces text in the stub response that the next tick actually reads. Otherwise the "herd" rename would never reach the screen, and the toast wait would time out instead of testing the error path.